The view-model fields across the onboarding screens carry numbered, meaningless names such as viewModel11, viewModel10, viewModel5, viewModel4 and viewModel3. In the contact-selection activity and its sibling screens, rename each field to say what it holds, so the code reads clearly. Behaviour must not change.

In CiSelectContact1Activity the field viewModel11 holds a CiSelect1ViewModel. It is assigned directly in the setup code right after the picker launcher is registered, and it is used later when a click starts a network request through its viewModelScope. The number in the name says nothing about its role, and the same pattern runs through BasicInfoFragment, CardFragment, BankAccountV1Fragment and CIBasic3Activity. I will name each field after its domain: contactViewModel here, and profileViewModel, cardViewModel, bankViewModel and basicViewModel in the others.

This is a pure rename. I am keeping the field type, the nullability, the way each one is built (a direct constructor call here, ViewModelProvider elsewhere) and every safe-call use as they are. Switching this activity to ViewModelProvider would be a real change in lifecycle, so it does not belong in a rename. The field here is public, so I still need to check whether anything outside the class refers to viewModel11, such as the DispatchingAdapter callbacks. The compiler will flag any reference I miss. A test only needs to confirm that the loading spinner and the request still fire on click.